Library calls in the browse fragment code use single-letter method names such as toolbar.g(), toolbar.w(...), getOnBackPressedDispatcher().c() and recyclerView.x(...). These are hard to read and review because nobody can tell what they do. The calls should use the real API names, with behaviour unchanged, so the back-press, toolbar and scroll-listener logic reads clearly.

In the base browse fragment, teardown checks toolbar.g() for null and clears it; this is the toolbar's menu. The home-menu handler (item id 16908332) calls dispatcher.c(), which is onBackPressed. The toolbar setup calls w() with the title, which is setTitle. attachScrollListener calls recyclerView.x() with a ScrollVisibilityListener2, which is addOnScrollListener. I am renaming each call to the matching toolbar, OnBackPressedDispatcher and RecyclerView method without touching the logic. That means keeping the null check on the menu and the true/false return of the menu handler. I am leaving toolbar.p(2132018524) alone for now because its meaning is unclear from here.

The same names recur elsewhere: back listeners calling c(), callbacks calling f(false), which is setEnabled, and e(), which is remove, dispatcher b(...), which is addCallback, and other RecyclerView x() calls. These should be renamed consistently in the same pass. Existing behaviour tests are the check: tapping the home item still re-dispatches back, the title is still set, and the scroll listener is still attached.